In the gift popup, the two page-change listeners for the gift pager and the backpack pager use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell what each value is, for example which one is the selected page index. Rename them to descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

Both anonymous ViewPager.OnPageChangeListener implementations in GiftPopupWindow name their parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the page index. The gift listener passes it to drawPoints with giftPoint and giftPageCount. The backpack listener also stores it in backpackCurrentPage before calling drawPoints with backpackPoint and backpackPageCount. A reader has to know the interface by heart to see that arg0 is a position here, but in onPageScrollStateChanged the same name arg0 holds a scroll state.

I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll apply them to both listeners so they stay consistent. I could also pull the two listeners into one shared helper, since they are nearly identical. But the backpack one records backpackCurrentPage, and merging them would change structure rather than just make it readable, so I'll keep the edit to renaming. Parameter names aren't part of an override's signature, so nothing else in the project depends on them and nothing else needs updating. There is no behaviour to test. A build proving the file still compiles, plus a quick check that the page dots still follow swipes in both pagers, is enough.